The API model classes, starting with SiteList, annotate their fields with an unclear `c(a = ...)` annotation from `com.google.a.a`. It is probably not something Gson recognises, so snake_case JSON keys such as `order_list` may not map onto fields. Every model should use Gson's standard field-name annotation, keeping exactly the same JSON keys.

Right now SiteList marks each field with `@c(a = "...")`, imported as `com.google.a.a.c`. That name is unclear, and it probably does not match the Gson library the project depends on. If so, the code either fails to compile or Gson ignores the annotation. Either way, keys like `order_list`, `descending_order` and `site_list_elements` would not reliably land in `orderList`, `descendingOrder` and `siteListElements`. I will use `com.google.gson.annotations.SerializedName` and keep each key string unchanged. Fields whose JSON key already equals the Java name could work without any annotation. I still prefer to annotate them all, so the mapping is explicit and the annotations stay uniform.

The same import and annotation pattern appears across the models package: SiteListElement, StatusCode, RecipeStep, Category, Tag, ApiResponse, Drink, Media, Recipe, SearchFilters and ArticleDetail. All of them need the same swap. Realm relies on the public no-arg constructors and field types, so I leave those alone. A test should deserialize snake_case JSON into SiteList, including nested `site_list_elements`, and check that `orderList`, `descendingOrder`, `template` and the element fields come through populated.